The social login screen is written against references that don't line up with anything else in the project. The Facebook login pieces, the request task built for each server call, the stored referral code lookup and the app-link referral read all go through short, unclear names such as h_2, x_2, c_2 and e5.a_2 rather than the Facebook SDK's public API and our own classes. The activity is hard to read, hard to keep building and easy to break. Facebook login, email sign-in and sign-up, and referral capture from app links should keep working exactly as they do now, written in terms a maintainer can follow.

SocialLoginActivity does several jobs. It runs Facebook login through a LoginButton. It tracks the current profile and access token, and once the profile arrives it fetches the user through a Graph "me" request and posts the result to our backend. It also handles username and password login and sign-up, linked-account lookup and the Huawei token call, each through an AppRequestTask. At the moment almost every one of these touch points uses an unclear name. The callback manager is com.facebook.e_2, created with e_2.a_2.a(). The trackers are x_2 and d_2, and the login callback is h_2 typed on com.facebook.login.h_2. Errors arrive as j_2. Even simple calls such as Profile.c(), result.a().y(), GraphRequest.K and request.i() can't be read without guessing what they do.

The fix is to spell every one of these with its real name. On the Facebook side that means CallbackManager.Factory.create() and callbackManager.onActivityResult. The button's callback becomes registerCallback with a FacebookCallback<LoginResult>, and onError takes a FacebookException. The trackers become ProfileTracker and AccessTokenTracker. The profile comes from Profile.getCurrentProfile(). The token comes from result.getAccessToken().getToken(). The Graph call becomes GraphRequest.newMeRequest followed by executeAsync(). Each of these maps directly onto the call it replaces, so the order of events stays the same. The callback manager is still created before setContentView and before the login callback is registered, and onActivityResult still forwards the result to it.

I also want to fix a few places on our own side. The variables are already declared as AppRequestTask, but they are built with com.callazo.novel.requests.c_2(this). Constructing AppRequestTask directly is the obvious match. In the Facebook login request, the guard checks UserPrefs.getFriendReferralCode() but the value it posts comes from e5.a_2.getFriendReferralCode(this). Reading both from UserPrefs keeps the check and the value coming from one source, and the sign-up path already posts UserPrefs.getFriendReferralCode(). The fully qualified com.callazo.novel.requests.UrlConstants.JSON becomes plain UrlConstants.JSON. The new forgot-password dialog imports UrlConstants from com.callazo.novel.constants, so I still need to check which UrlConstants this activity imports and that its JSON constant is the media type RequestBody.create expects.

The app-link referral read needs the most care. t0.a_2.b(this, getIntent()) hands back a Uri, or null. I plan to take the bundle from AppLinks.getAppLinkData(getIntent()) and parse its "target_url" string. If the bundle is missing, or it has no target_url, data must stay null so the existing null check skips the referral block. The behaviour the comment describes also has to hold: when a stored referral code already exists, the link isn't read at all, and a link without a "referral" parameter passes null on through getQueryParameter. The onCurrentProfileChanged path is unchanged too. It still uses the last non-null token stored by accessTokenTracker.

I'm choosing a straight rename over wrapping the Facebook SDK behind a helper, because the activity only makes a handful of direct calls and a wrapper would just add another layer to learn. Other files change alongside this one. A forgot-password dialog arrives in the same package, and ApiUrls gains its two URL builders. This activity itself doesn't reference them here, though, so I don't need to touch its login flow for them.

For tests, the first check is that the activity builds against the SDK with these names. After that, a login result should leave fb_token set from the LoginResult's access token, and onActivityResult should reach the callback manager. An intent whose app-link data has a target_url with a referral parameter should yield that code. An intent without app-link data, or without target_url, should produce no referral and no crash. Finally, the Facebook login body should include referral_code only when UserPrefs holds one.